Two test classes, MainScreenTest and UploadTest, each carry an identical private helper that clicks an alert dialog button and then lets the handler run. The duplication should go, so that both suites, and any later ones, share one definition from the common test base class.

Today MainScreenTest and UploadTest each define a private static click(Dialog, int). It casts the dialog to AlertDialog, calls performClick on the requested button, and then calls idleFor(0) so the click handler runs before the test asserts. The two copies are the same, and any new test that drives a dialog would need a third. AppTest already holds the shared Robolectric helpers, such as dialog(), which returns the latest showing dialog or null. So the natural home for click is next to it, as a static package-visible method.

I move the body unchanged. That means AppTest has to import android.app.AlertDialog. After that I delete both private copies. The two subclasses may still import AlertDialog and Dialog for other uses, and I still need to check whether those imports are now unused. The cast still fails if a non-alert dialog is passed in, as before. No new test is needed: the existing dialog tests in both classes already exercise the shared helper, and they should pass unchanged.